In the country picker's fast-scroll index, tapping a letter jumps to the last country whose code starts with that letter instead of the first. With codes "AU", "AT", "BR", tapping A lands on position 1 rather than 0. Each letter should take the user to the start of its group, in both places where the section index gets built.

The adapter implements SectionIndexer and builds sectionIndexMap, a LinkedHashMap from the upper-cased first letter of each country code to a list position. The same loop appears in two places: once in the constructor and once further down, probably where the list is refreshed. Every non-empty code calls put, and put overwrites, so each letter ends up mapped to its final occurrence. The existing comment even says this: "AU", "AT", "BR" gives A→1 and B→2. Section positions should point to the first item of a section, so A must map to 0. Key order is unaffected, because LinkedHashMap keeps first-insertion order even when a key is re-put.

The fix is to store a letter only when it is not yet in the map. I'll apply this in both loops and correct the comment. I considered iterating in reverse so the last write wins, but that would change key insertion order, and sectionNames is derived from keySet. The guarded put leaves that ordering alone. Null or empty codes are still skipped, and null or empty input still leaves sectionNames null. A test should check that "AU", "AT", "BR" give A→0 and B→2, that sections keep first-seen order, and that both build paths agree.